Picking a system preset such as Normal or Rock in the equalizer overwrites the user's saved Custom levels. After that, switching back to Custom plays and shows the system preset's bands, not the user's own. Choosing a system preset should leave the saved Custom levels untouched, so that returning to Custom restores exactly what the user set.

Right now, selecting a preset runs a loop that sets each slider's progress from the effect's band level. Setting progress fires onProgressChanged, and that writes the level to the band and also calls equalizerViewModel.setSlider without any check. So a system preset's levels end up saved as the user's custom levels. I'll save to the view model only when the spinner's selected position is the last entry, which is Custom. The level still goes to the effect either way. The loop also truncates each level through the integer percentage, so after it runs I'll call usePreset again with the chosen position to restore the preset's exact bands. That check depends on the preset list being exact, and eqPreset is appended to on every interface setup. I'll clear it before refilling it so that a recreated view doesn't double the entries. The preset-click observers here and in VolumeFragment move from the activity to viewLifecycleOwner, so they go away with the view.

For tests, I'll put Custom levels in settings, turn the equalizer on, and force the bands to 900 to stand in for Rock, because Robolectric's usePreset doesn't change them. Then I'll select position 1 and expect the sliders at 80. After that I'll select Custom (2) and expect 30..70 back, with band 0 at -600. The existing slider-mapping test now needs Custom selected first.